The shop screens compare the saved store selection against bare integers: -1 means nothing has been chosen, 4 means the China store and 5 means the Global store. Nothing in those comparisons says what the numbers stand for, so the checks are hard to read and easy to get wrong. The store checks should read by meaning, with the same behaviour as today.

In ShopifyActivity, two branches depend on the stored store. In onActivityResult, if requestCode is 1 and getSelectedStore(this, -1) returns 4, the store choice was not confirmed and the screen leaves through onBackPressed. In the product dialog path, if the store is 5, a dialog lets the user pick a starter kit type. The comment already calls the first case "the selected store is 4", which says nothing to a reader. ShopLoginActivity uses -1 as the "no store" default and compares against it. SelectStoreActivity passes the same -1 default. These integers are repeated in several places with no single definition.

I will give the sentinel a named constant next to getSelectedStore in SharedPreferenceHelpers, NO_STORE_SELECTED. For the store IDs I will use the names in ShopHelper, CHINA and GLOBAL. I will also update the comment to say CHINA. The values must stay -1, 4 and 5, because they have to match what is already saved in users' preferences, so this is a rename only. Callers elsewhere that still use literals probably need the same treatment, and SelectStoreActivity's own when-branches should get a look. A test should check that the constants equal the old values: NO_STORE_SELECTED is -1, CHINA is 4, GLOBAL is 5. It should also check that a China selection with requestCode 1 still backs out, and that a Global selection still shows the starter-kit dialog.